Every backend-driven Robolectric test starts and stops the fake BackendServer by hand, either at the top of the test method or in @Before, plus an @After that calls stop(). This boilerplate is repeated across many test classes and is easy to get wrong. Server setup and teardown should be handled once, consistently, for every test.

Today RegistrationCountryTest keeps a plain BackendServer field. The test method assigns it with BackendServer.start(), and an @After method calls backend.stop(). Other classes such as PinResendTest and ExistingAccountTest do the same split with @Before and @After instead. In the @After-only shape, stop() runs on a field that is null if the test fails before start() returns, so teardown adds a NullPointerException on top of the real failure. Making BackendServer a JUnit rule ties start and stop to the test lifecycle. The rule starts the server before the body runs and always stops it afterward. Each test then only declares a public final @Rule field and begins configuring it, for example backend.country(...).

A shared base class would also remove the duplication. But a rule composes better with the Robolectric runner and fits tests that need the server from the first line. Beyond this file, BackendServer itself has to become a rule with a public no-arg constructor. ContactsStart.backend() probably has to take the server instead of creating one. Every test class using BackendServer.start() needs the same conversion. The existing tests should still pass unchanged, which pins down that the rule starts the server before the body and stops it afterward.